On the points list screen, two paging problems show up. A refresh, whether by pull-to-refresh or by coming back to the screen, empties the backing list but leaves the adapter unaware. If the user scrolls before the reply comes, the list binds rows that no longer exist. Also, a failed load-more still moves the page forward, so the next try skips a page. Refresh and return should leave the list safe to scroll, and a retry should fetch the page that failed.

In onResume and in the onRefresh listener, the code sets current to 1 and clears list, then fires the request. The adapter is only told about the change when the reply arrives. Until then it still counts the old rows, so a scroll during that wait makes it bind positions past the end of an empty list. The fix is to call supplyHouseAdapter.notifyDataSetChanged() right after list.clear() in both places. The load-more listener does current++ before the request and never rolls it back, so one failure puts the page counter ahead of the data. I could decrement current in the failure path. But computing it as list.size() / 10 + 1 ties the page to what is actually loaded, and no error path needs touching. The 10 probably matches the page size getMapData sends, which I should confirm.

SupplyValueActivity and GoldBeanActivity page the same way and need the same two edits. A test should render rv_collect in a short window. It should start a refresh, or a pause and resume, then scroll to the end before the reply arrives. It should then check that the row count settles back to the expected number without failing.